The request codes that identify each API call are written as bare integers wherever a request is sent and wherever its reply is matched. In the about-me screen these are 112 for loading the user's details, 113 for loading the category, zone and region lists, and 114 for saving. Elsewhere the app uses 102, 105, 106, 109, 110 and 111. Nothing ties a number to its meaning, and nothing stops one screen from sending one number and checking a different one. I want every call site and every callback branch to refer to these codes by name from a single shared place, with no change in behaviour.

Today the about-me fragment calls getUserDetails with 112 when its view is created. In onSuccess, a 112 reply immediately fires getallUserCategorydata with 113 before it parses the details. The 113 reply closes the spinner and parses the lists. Saving sends updateUserDetails with 114, and the 114 reply closes the spinner and switches to the feed. The flow only works because the same literal appears on both the sending side and the matching side. The comment about the spinner staying up "across 112 and 113" shows how much the reader has to hold in their head. None of this logic is broken. The problem is that the numbers carry no meaning, and a typo on one side would fail silently.

I'll reference named constants through the RequestID holder in LeoKingConstants, imported at the top of each file. For this fragment that means GET_USERDETAILS_REQUEST_CODE in place of 112, GET_DETAILPAGEDATA_REQUEST_CODE for 113 and UPDATE_USER_DETAILS_REQUEST_CODE for 114. I considered private static finals inside each class, but that would scatter the definitions and still allow two classes to reuse the same number by accident. One shared holder makes collisions visible in one place. The constants must keep the old integer values. ApiRequestManager probably passes the code straight back to the callback, so what matters is that the sent code and the compared code are identical. Even so, I'd keep them equal to the old literals and make sure the holder defines each name with a distinct value.

The same change is needed across the app. VideoDetailActivity uses 109 for the deep-link post, NavigationActivity uses 111 for notifications, and VideoPlayerActivity uses 110 for video logs. SettingsFragment uses 105 for fetching categories and 106 for updating them, and SubscriptionActivity uses 102 for plans. While I'm in SubscriptionActivity, its bare "activity_mode" extra with value 3 should use named CredentialAcivity constants as well. Any receiving side of that extra still needs a look so it reads the same key.

No behaviour should change, so a test should pin down the wiring rather than the values. The 112 success must trigger exactly one 113 request with the renamed code. The 113 and 114 branches must still close the spinner. A 114 success must still navigate to the feed. It's also worth asserting that all RequestID values are distinct.